In the batch tests fragment, two names say the wrong thing. The field that holds the event-bus subscription is called as if it were for search, but it holds the bus subscription that refreshes tests on batch events. The dialog shown when a batch has no students is named as if it were a delete-quiz dialog. These names mislead anyone reading or changing the code. They should describe what each thing actually is, with behaviour unchanged.

In RennoLixFragment, `subscribeToEvents` disposes the previous holder, assigns a fresh `CompositeDisposable`, and then straight away overwrites it with the subscription from the application component's `eventBus()`. That subscription reacts to `BatchEvent` by calling `refreshTests()`. `onDestroy` disposes the holder if it is still active and clears `listener`. The field is named `searchDisposable`, although nothing here ties it to search. Separately, `showNoStudentsDialog` builds an `ActionDialog` stored in a local called `deleteQuizDialog` and shows it only when it is not already showing.

I'm renaming the field to `eventsDisposable` and the local to `noStudentsDialog`, and updating every use. For the field, that means the declaration, the three places in `subscribeToEvents`, and the one in `onDestroy`. For the local, that means its declaration and the `isShowing`/`show()` pair. Both names are private to the fragment, so no other file depends on them. I'd still check for other references to `searchDisposable` inside the fragment. The dialog still uses `R.drawable.ic_delete_dialog`. I leave that resource choice alone because it is a visual matter, not a naming one.

I notice the `CompositeDisposable` assignment is dead, since it is replaced on the next statement. I'm keeping this purely a rename and not restructuring it, so the dispose-and-resubscribe order stays exactly as it is. There is no behaviour to test beyond what existing tests cover. A check would confirm that a `BatchEvent` still triggers a refresh, and that the subscription is released in `onDestroy`.